When a channel is preloaded and it has a fixed DSP source URL, the DSP articles fetched from that URL never reach the channel's preloaded data. The response is typed as a cached-articles result and only passed to a top-tab check. The preloaded data should carry the DSP result so the channel can show those articles without another fetch.

In PreloadTask the per-channel preload builds a ChannelArticleData and asks FixedDSPDataSources for a URL by the channel's pk. When the URL is non-empty, it calls cacheManager.fetchDspArticlesWeb. It holds the response as an AppGetCacheArticlesResult and passes it to result.isTopTab(...). That call only asks a question and stores nothing, so the DSP response is dropped. The isTopTab name also belongs to the cache staleness rule (6 * 3600000 ms) applied further down. ChannelArticleData already has a dspResult field of type AppDSPArticleResult, so the fix is to type the fetch result as AppDSPArticleResult, which needs its import, and hand it to setDspResult.

I won't fold the DSP data into the cached-articles result, because the two are separate types and ChannelArticleData keeps a slot for each. The getter is being renamed to getFixedDspResult, so callers of getDspResult need a look. When the URL is empty, dspResult stays null, as it is when the object is built, and consumers must handle that. A test should check that a channel with a fixed DSP URL ends up with a non-null DSP result after preload, and that one without a URL keeps it null.